The reminder list on `CalendarEvent` is misspelled "alart": the field, its getter and its setter all use it. It shows up wherever reminders are read or written, including the activity that formats an event and the reminder screen. The list should be spelled "alert" everywhere so the API reads correctly and searches for "alert" find it. Behaviour must not change: the list still holds seconds.

In this activity, `getAlartList()` is used in three places. The click handler reads it and divides each value by 60 before passing minutes to `ReminderActivity`. The reminder query fills it by multiplying the stored `minutes` column by 60. The display code builds the "提前N分钟" text from it. Those conversions stay exactly as they are; only the method name changes to `getAlertList()`.

Since the rename starts in `CalendarEvent`, every caller must move together or the build breaks. That includes the field `alertList`, `getAlertList` and `setAlertList`, plus the callers in `ReminderActivity` and `EventListActivity`. While in `ReminderActivity` I'm also fixing the `mgGestureDetector` typo to `mGestureDetector`, because it is the same kind of slip. I considered keeping the old getter as a deprecated alias. I don't think it's worth it, because all the callers are inside the app. I still need to grep the rest of the project for leftover "Alart" references, including anything that might go through reflection or serialization keyed on the field name. A test should check two things. A reminder of 15 minutes loaded from the provider should come back as 900 in `getAlertList()`. The formatted alert text should be unchanged.